On the coupon screen, after the fragment's view is recreated (for example after navigating away and back), the tabs and their adapters can end up either added twice or never set up, depending on how the view model's first-load state lines up with the fragment instance. The tab listeners also pile up, so a single tab selection fires its handler several times. Each view creation should leave exactly one set of tabs and one listener per tab layout.

Right now, when the view is created, the tab and adapter setup on the retained binding is guarded by viewModel.isFirstLoad. That flag belongs to the view model, which can outlive the fragment. A brand-new fragment instance can therefore skip setup and leave couponAdapter uninitialized, or a reused one can run setup again and add "Cupones" and the other tabs a second time. What setup needs to track is whether this fragment instance has already initialized its adapters. So I'm keying it on !::couponAdapter.isInitialized, the lateinit property that the block itself assigns. That ties setup to the fragment lifetime, which matches how long the binding is retained. I'm assuming couponAdapter is assigned inside that block, which I should confirm.

The listener registration runs on every view creation. Because binding.tlTitles and the transaction and request tab layouts persist, each pass adds another TabSelectionListener, MyTransactionTabListener and RequestTabListener. Clearing each layout's listeners before adding them fixes that. A test should recreate the view and assert that the tab count stays the same and that one selection triggers one callback.